The goods detail page has no test of which product video gets loaded into its player. A ware with its own video should play that clip. A ware with no video should fall back to the shop's default clip rather than leaving the player empty or broken. The detail tests should pin both behaviours down so that a regression in video handling is caught.

GoodsTest already opens detail pages with detail(id, store). For ware 102 it checks the texts, the store line and the hidden error status. For ware 301 in a closed store it checks the "商家已打烊" state. Nothing looks at the videoPlayer. I want to read the url the player was given. The player probably does not expose it through a public getter, so rather than widen its API for a test I read the private "url" field with ReflectionHelpers.getField from Robolectric. That needs one more import. The cost is that the test is tied to the field's name, and I accept that.

I am pinning two cases. Ware 102 should carry "https://media.shop.example/ware/102.mp4". Ware 301 has no video of its own, so it should get "https://media.shop.example/files/video/default.mp4". I check the fallback on the closed-store page because the player is set up even when adding to the cart is refused. I still need to confirm that the mock server returns a video path for 102 and none for 301. I also need to check that the activity builds these full URLs the same way, whether it joins a base to a relative path or applies the default when the path is empty or missing.